In the hands-on recruiter service screen, the pricing helper takes an argument called `dayInWeek`. The argument has nothing to do with weekdays. It is the index of the chosen duration option (base 30 days, 60, 75 or 80 days), and the name makes the price table confusing to read and easy to misuse. The item-selected handler also reads the chosen spinner item's text and then throws it away in a bare statement, which looks like a mistake. I want both spots to read clearly and honestly, with exactly the same prices and behaviour as today.

`calculation(int dayInWeek)` switches on the `spinnerPosition` field to pick the level: entry, mid, senior or executive. It then compares `dayInWeek` against 0 to 3 to choose a price, writing it into `amount` and returning it. The comment above the method already says the argument is a duration index: 0 is the base 30 days, 1 is 60 days, 2 is 75 days and 3 is 80 days. The parameter name contradicts that comment. A reader who sees `dayInWeek` would expect values up to 6 and a calendar meaning. I will rename the parameter to `position`, because it is the index of a selected option, like the `position` that `onItemSelected` receives. I will also update the comment that mentions the out-of-range fallthrough so it uses the new name.

I am keeping this a pure rename rather than turning the nested if-chains into a lookup table, even though the repeated structure suggests one. A table would change the shape of the method and needs its own review of every price. The goal here is readability with no behavioural risk. The rename leaves some things as they are. Values outside 0 to 3, for either `spinnerPosition` or the argument, still fall through to return 0 without assigning `amount`. The side effect on `amount` for valid inputs also remains. Inside the method the parameter shadows any field of the same name. That is probably harmless, but I should check that no field called `position` is expected to be read there.

In `onItemSelected`, the result of `parent.getItemAtPosition(position).toString()` is discarded. I will assign it to a local `item` rather than delete the call. That keeps the exact calls the handler makes today, while making the statement look intentional. `ProfessionalResumeServiceFragment` has the same pattern and gets the same treatment. The same tidy-up pass covers several other things:
- inline single-use temporaries passed to `onPriceUpdate` or `setText`
- give the generic `str` variables meaningful names
- replace the literal 0 flag in `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, and adjust the comments that described the old forms

A test should pin the price table as it stands. That means each level and duration pair returns the right value and leaves it in `amount`: for example 2799, 3799, 5799 and 6799 for entry, and 8199 through 11199 for executive. It should also check that an out-of-range index returns 0, so the rename can be shown to change nothing.